The listener that fills the match results bottom sheet is hard to read. It uses throwaway names like ll, patt, p, progressBar1 and listViewModel. It also hides the progress bar for an empty result with a while loop over a counter m that can only ever run once. I want it rewritten so a reader can see at a glance what happens: rows are parsed into the list, the list is shown, and the spinner goes away, including when the server returns no rows. Behaviour must stay exactly as it is today.

Today onResponse declares ll outside the try and reuses it as the loop index. It parses the response into patt only to pull the "data" array out of it. Inside the loop it copies the progressBar field into a local progressBar1 on every pass. Each row becomes a PlayerResult and is added to the list. Then the adapter is notified, the recycler view is made visible and the progress bar is hidden. After the loop, m starts at 0 and the condition `m == jsonArray.length()` can only be true when the array is empty. The body then runs once and m++ makes the condition fail. So it is an if in disguise.

My plan is to make the index a loop-local int i and chain the JSONObject construction straight into getJSONArray. I will drop the progressBar1 alias, rename listViewModel to result, and replace the while with `if (jsonArray.length() == 0)`. In the constructor I will rename the parameter p to adapter and assign it through this.adapter.

I am deliberately not moving notifyDataSetChanged and the visibility calls out of the loop. That would be cleaner, but it changes when the UI updates, and this pass is meant to be purely cosmetic. The existing comment about repeated work stays. A test should cover three cases: an empty "data" array hides the progress bar and adds nothing; a multi-row array yields list entries with the ID, Name1 and Total_BDT values in order, with the recycler view visible and the progress bar gone; and malformed JSON still reaches the catch block. This goes alongside similar renames in MatchResultClickListener and PlayerAdapter.